The custom view constructors in LayoutCachingRecyclerView, and similar ones such as InterceptTouchCardView, run statements before the superclass constructor call. Java rejects this, so these classes do not compile. The constructors should be valid Java while keeping the same parameter checks.

Each LayoutCachingRecyclerView constructor calls Intrinsics.p(context, "context") first and only then calls super(...). Java requires the explicit super(...) invocation to be the first statement in a constructor, so all three overloads fail to compile. This covers the one-argument form that passes null for attrs, the attrs form, and the attrs plus defStyleAttr form. The simplest fix is to move super(...) to the top and leave the Intrinsics.p check after it. One could keep checking before construction by wrapping the check in a static helper expression inside the super arguments. That reads worse and buys little, because RecyclerView's constructor would fail or misbehave on a null context anyway.

The edge case is ordering. A null context now reaches RecyclerView's constructor before the explicit check. The failure may therefore come from the superclass instead of carrying the "context" message. I accept that.

InterceptTouchCardView has the same problem and needs the same reordering. There, attrs is also checked before super. Other views in the project probably need it too and still need a look. The test is that the classes compile and that constructing each overload with a real Context succeeds.